When the app runs on the Robolectric host, its voice features cannot be tried. The microphone returns immediately with nothing that sounds like speech, so a run cannot simulate someone talking. A step file should be able to say "set mic SECONDS" to have a person speak for that long. Without a setting, the room should stay quiet.

Stage's setup grants permissions, makes Robolectric's media player report one second for any source, and hands routes to Phone. Its set method knows only "version" and "grant". Any other key just prints "unknown setting". Nothing installs an AudioRecord source, so a recording screen gets whatever Robolectric returns by default. That default returns at once, and the app cannot be driven through a speaking scenario.

A new Mic helper installs a paced PCM source with a given length of voiced sound followed by silence. I call Mic.speak(0) in setup so every run starts with a quiet microphone that still blocks in real time. That keeps runs predictable and stops a source left over from one run from leaking into the next. I also add a "mic" case to set that parses the first word as seconds and calls Mic.speak again. The method's doc comment needs the new form. The host's step list needs it too, along with allow/deny for the permission dialog that recording will raise. A test should check that after "set mic 2" the recorder yields voiced samples and then zeros. Without any "set mic" it should yield only zeros.